The same note about the topping loop's bound is copied, in slightly different wording, into many cart callbacks and view holders. It adds clutter without changing behaviour. Remove these repeated notes so the callback code reads cleanly.

In ToppingsAddSuccessCallback, the loop over toppingList runs from zero to getCartCount() on the SearchActivity. Each pass calls toppingList.get(j). Just above the loop sits a two-line comment saying the list must hold at least that many entries. ToppingsAddCallback, CartAddSuccessCallback, WizardV2AddCallback, SpecialItemCartListener, AddItemSuccessCallback, PopularItemViewHolder and three places in MenuItemViewHolder3 carry near-identical notes. I am deleting all of them together so no copy is left behind. The loops, the null and size checks, and the BLog calls stay exactly as they are.

Deleting a comment does not fix the mismatch it describes. The guard checks toppingList.size() > 0, but the loop bound is getCartCount(), so get(j) can still go past the end of a shorter list. That mismatch probably needs its own change and test. There is nothing to test here beyond the build still compiling and the behaviour staying the same.